Three logbook bugs need fixing. If I tap a completed training and then leave the screen before its dives load, the late answer can crash the app. When logging a training dive, if I retype the instructor number and tap the action bar's Next while the field still has focus, the dive keeps the older number. And editing a saved dive loses its surface water and air temperatures, because those spinners start blank and save as unset. Each should behave as expected, and the logbook tests should cover all three.

In LogBookAfterTraining, the response callback for a training's dives hides the progress view, builds a TrainingDiveListFragment and calls getFragmentManager(). Nothing checks isAdded() first, and its own comment warns that the manager may be null once the fragment has detached. The fix is an early return when the fragment is no longer added, which drops the late response. I don't want a cancel-on-detach mechanism here, because the guard is the smallest change that matches what the comment describes. To test it, I click the first item, press back right away, and wait on a request-finished listener on the application's request queue until exactly one request has completed. That way the late answer really has arrived. Then I get back to the list and carry on with the normal flow, which proves nothing crashed.

The instructor number is only parsed into number when the keyboard's Next editor action fires. Tapping the action bar's Next skips that, so the training record goes out with whatever number was parsed last, or -10 if nothing ever parsed. In both nextPress methods, in LogADiveStep2Activity and EditLogDiveActivity, I parse instructorValue again when trainingDive is set. I catch NumberFormatException so that text which doesn't parse leaves the earlier value in place. In the test, after the lookup for 55501 resolves, I focus the field, type 55502 and tap btnLoginText. The saved dive's instructor id must then be 55502, not 55501.

EditLogDiveActivity shares one adapter across all three temperature spinners but only preselects the bottom temperature. Surface and air start on the blank entry and are written back as unset. In both setup branches I set them from getSurfaceWaterTemperatureString and getAirTemperatureString, the same way bottom temperature is set. The edit test now gives the seeded dive a surface temperature id of 6 and an air temperature id of 8, and asserts that both survive the edit along with the existing depth and type checks.

Two smaller changes go with these. The debug log in LoggedDive wraps toDateString in String.valueOf, probably because a null result would make Log.d throw. The date picker text in EditLogDiveActivity switches to day/month/year order. Neither of those is pinned by these tests.